When the summary time-event object moves on to the next queued event, it takes that event's ID but keeps the old timeMs from setBeginEventState(). The object then reports a stale duration. It should carry both the ID and timeMs of the event now running.

In SummaryTimeEvents there are two places where the object takes the head of the events list and makes it the active event. Both copy only eventID from the queued SummaryEvent. The existing comment says so outright: timeMs keeps the value from setBeginEventState(). The timer itself is set from event.timeMs, so the countdown runs the right length. The object's own timeMs field, though, no longer matches the event it claims to be. Anything that reads timeMs off this object, probably a callback or a display, gets the wrong value.

The fix is to assign timeMs = event.timeMs next to the eventID copy, in both places, and to update the comment. I'm not adding a helper, because two lines in two spots don't need one. Any other fields a SummaryEvent carries still need a look to see whether they should be copied too. A test should queue several events with different timeMs values, advance through them, and check that timeMs follows each active event.